The login screen wires its password field's editor action and its sign-in and register buttons with Java lambdas, and the change-password screen wires its submit button the same way. The project needs to build without Java 8 lambda support. These listeners should be written in a form that the older language level accepts, and the screens should behave exactly as they do now.

In `LoginActivity`'s setup, `passwordInput` gets an editor-action lambda. It calls `attemptLogin()` and returns true when the action id is `R.id.login` or `EditorInfo.IME_NULL`, and returns false otherwise. The sign-in and register buttons use method-style lambdas that call `attemptLogin()` and `goToRegister()`. Lambdas need Java 8 source level or a desugaring step, so to build without either I have to write them as anonymous inner classes. Options like a retrolambda-style plugin or raising the language level would leave the source as it is. I'd rather have plain source that builds anywhere, since the class already extends `f` and uses support classes.

I'll implement `TextView.OnEditorActionListener` and `View.OnClickListener` explicitly. That means importing `KeyEvent` and `TextView`, which the lambda's inferred parameters didn't require. The editor callback has to keep the same condition and both return values. If it returned false for `IME_NULL`, an Enter key on hardware keyboards would stop triggering login. The same rewrite applies to the button listener in `ChangePasswordActivity`, and other activities probably need a check for leftover lambdas. A test should confirm that IME actions and both button taps still reach the same methods, and that the project compiles at the lower source level.